Robolectric tests across the app and its base modules each drain the main looper their own way. Some inline `shadowOf(Looper.getMainLooper()).idle()`. Others carry private copies of an `idle()` helper, a `waitFor` poll with a deadline, or a `settle` loop that idles and sleeps. The copies drift apart, and a fix to one is missed in the rest. I want a single shared set of looper helpers that every test uses, so that driving the main thread, waiting for background work and settling after network answers work the same way everywhere.

In `PenNoteImageActivityTest` the main looper is drained inline at five places: after `writeStroke` reports its pen points, after the activity is set up, after the new-page click, after the confirm click, and after the dialog's positive button. Each call needs `Looper` imported and a `shadowOf` call. Other test classes already use the same pattern. `CoursePublisherTest`, `ShareJobTest` and `MediaJobsTest` each declare their own private `idle()`. `MediaJobsTest` also has a `waitFor` that fails after a deadline and idles for 50 ms between polls. `AppRunner` has a `settle()` that idles and sleeps 20 times. These are copies of the same idea, spread across packages.

I'm moving these into one support class in the app's test package, `com.torvibex.app.wawaschool.AppTestSupport`, with `idle`, `waitFor` and `settle` as static methods. Each test then static-imports what it needs. I could instead leave the private helpers in place and only tidy the inline calls, but that keeps the duplication. A base test class is another option, but the runner and the pen tests don't share a parent, so static helpers fit better. `AppRunner`'s old `settle()` took no arguments. The shared version takes a value, and the runner passes 2000 at all three call sites. I still need to check that the shared `settle` really gives about the same total wait as the old 20 × 100 ms loop. The base-module tests in `com.calnolix` must also be able to see the helper on their test classpath, which needs a look in the build setup.

In this file I add the static import and drop the `Looper` import. I keep `shadowOf`, because it is still used for `getResultCode`. Behaviour has to stay identical: `idle()` should do exactly what the inline call did. The existing assertions on the page indicator, stroke counts and the `RESULT_OK` finish are the check. They should still pass without any change to them.